NestedBinder, like its sibling four-argument binders in the deferred package, builds on opaque library types (a base `t` whose entry point is named `a`, and lazy arguments typed `p`). Callers expect standard Scala four-argument function and thunk types. These classes should interoperate with ordinary Scala function code instead of relying on those unclear single-letter types.

NestedBinder currently extends `t` and overrides `a(Object, Object, Object, Object)`. It casts its third argument to `p` and passes that value through its local chain (item_134, c_136, term_140). The same pattern runs through InnerBinder, BranchComputation, BranchContinuation, ApplyComputation, Loop and Sequence, and they all change together. BranchContinuation already casts the env argument to `scala.Function0` when it builds an Evaluator, so the lazy middle is a `Function0` at runtime. I'll switch NestedBinder to extend `scala.runtime.AbstractFunction4`, rename `a` to `apply`, and type the lazy value as `Function0`. The four-argument shape and the `ap` interface stay as they are. I'm not adding adapters around the old types, because that would keep two calling conventions alive.

Callers that invoke `.a(...)` on these binders, or construct them with a `p`, probably need updating. Anything that forces the thunk must call `apply()` instead of `a()`, as Sequence now does. Whatever feeds NestedBinder, and what it constructs further down, still needs a look. A test should fold a tree through NestedBinder via `Function4.apply` with a real Scala `Function0` middle, check the result, and confirm the thunk is forced correctly.